The course detail screen reaches into the YouTube player library, Glide and the fragment manager through short, opaque names. It implements a listener interface as a_2.b_2 with callbacks V2 and O2, and it casts the player to an internal class to call b(), c() and e(). It also loads the thumbnail through an unclear Glide entry point and logs through a project-local Logger. This is hard to read and breaks as soon as those library internals shift. The screen should use the libraries' documented public APIs, keep its present behaviour, and log the same way the sibling course detail screens do.

Today CourseDetailFragment2 gets its player fragment with getChildFragmentManager().H(R.id.youtube_player_view). It loads the thumbnail with com.bumptech.glide.c_2.k(getContext()).load_4(...). Its playerListener is typed as com.google.android.youtube.player.a_2.b_2. When the player comes back, V2 casts it to internal.k_2 and calls b(finalStr), c() and e(new PlayerVisibilityListener(this)). It also wires the play button through ClickDispatcher2. O2 receives an lc.b_2 result and does nothing with it. The listener is registered with youtubePlayer.Q(...), and the demo video URL is logged via Logger.log.

The root problem is that none of these names mean anything. Each one is tied to library internals that the public API already covers. The cast to k_2 is the most fragile part, because it assumes a concrete internal type behind the interface. My mapping is FragmentManager.findFragmentById for H and Glide.with(...).load(...) for the thumbnail. The listener becomes YouTubePlayer.OnInitializedListener, with onInitializationSuccess(Provider, YouTubePlayer, boolean wasRestored) and onInitializationFailure(Provider, YouTubeInitializationResult). Inside it I use loadVideo, play and setPlaybackEventListener, and registration goes through initialize. Logging moves to Timber.d with the same message text. That matches what CourseDetailFragment and VideoPlayerInitListener are getting at the same time, so all three screens read alike.

I could keep the local internalPlayer variable or drop it. I keep it, now typed as YouTubePlayer with no cast, so the body keeps its shape. The new success callback has an extra wasRestored parameter. I accept it but don't branch on it. The old V2 always loaded and played, and I keep that behaviour rather than adding restore handling in the same step. The failure callback stays empty, as it is today, and I leave the comment on finalStr in place.

Other code has to fit these types too. ClickDispatcher2 is constructed with the player and a mode of 5, so its constructor probably needs to accept YouTubePlayer rather than the internal type. PlayerVisibilityListener must implement YouTubePlayer.PlaybackEventListener, or setPlaybackEventListener won't accept it. Both still need a look and may be among the other files that change. The Logger import is replaced by Timber, so I should check whether anything else in this class still calls Logger. Timber also needs to be set up in the application, or Timber.d will not reach the log; that is worth confirming too.

On edge cases, finalStr may be empty or malformed. loadVideo gets it exactly as b did, so nothing new happens there. The cast to YouTubePlayerSupportFragmentX after findFragmentById fails just as it did after H if the layout's fragment is of another type. The Glide call now uses the public with/load/into chain. It still only runs in the branch that hides webViewLayout and shows the thumbnail.

Instrumented tests around the YouTube player are hard, so checks have to stay targeted. A unit or Robolectric test can confirm that the success callback calls loadVideo and then play with the demo video id. It can also confirm that it sets a playback event listener and gives playVideoButton a click listener. With a mock YouTubePlayer, a test can also confirm that the failure callback touches nothing. A build check that the class compiles against the public player interfaces covers the rest of the mapping.